The voice-input button on the quote list screen is gated by a general feature check rather than a speech-specific one. Other search and quote screens are in the same position. The button should appear only where speech input is actually supported, with the same rule on every screen. The screen also imports QueryResult from an old location that should move to the network package.

Right now QuoteListFragment decides whether to set up the speak_now ImageButton by calling ConfigLoader.isEnabled with ChargeManager.getChargeCode(). Other screens make the same decision in several different ways: isEnabled, hasFeature, isFeatureEnabled, isFunctionEnabled and isSpeechSupported, with the charge code, the charge type or the ChargeManager instance as argument. I want one speech-specific check, ConfigLoader.isSpeechSupported, and one argument, the charge code. Then "is voice input offered" means the same thing everywhere and no screen picks the wrong key. I keep getChargeCode() because this file already passes it, rather than switching to the charge type or the instance that some other screens use.

QueryResult is also moving to the network package, so the import here changes with it. Every other speech gate and import has to change in step, and further files still need a look. A test should confirm that the speak button and its sizing appear exactly when isSpeechSupported returns true for the current charge code.